In the paged channel grid, a page can show another page's channels once its view has been reused while scrolling, and taps then act on the wrong items. Every page should always show, and respond for, its own list of channels.

Right now `convert` in `ChildChannelPagerAdapter` creates a `ChildPagerItemAdapter` with the page's `item` list only when the view has no inner adapter yet. On every later bind it casts the existing adapter from `recyclerView.getAdapter()` and reuses it. That inner adapter was built with whatever list the view first held, and nothing passes it the new `item`. So when a page view is recycled for another position, it keeps showing the old page's channels. The `GridLayoutManager` can stay as it is, because only the data differs between pages.

My fix is to build a new `ChildPagerItemAdapter` with the current `item` in the reuse branch too, and attach it with `swapAdapter(adapter, false)`. Another option is to push the new list into the existing adapter. That probably needs a data setter that the inner adapter doesn't have, and this change is meant to stay within this file. `swapAdapter` with `false` keeps the inner RecyclerView's existing views rather than removing and recycling them first, and the new adapter rebinds them. The listener is still set after the branch on every bind, so clicks reach the fresh adapter. The comment above the layout-manager check also needs updating to describe this. A test should scroll far enough for page views to be reused, then check that each page shows its own items and that a tap calls `onItemClick` with the item actually on screen.